When TicketChannelActivity is recreated from saved state, for example after process death or a configuration change, the ticket channel fragment in the loading area is thrown away and a fresh one is created. Its restored state is lost. The restored fragment should be kept, and a new one should appear only on a first launch.

In onCreate, after setContentView, the tracking call and initViews, the activity always runs a transaction that replaces whatever sits in R.id.loadingLayout with a new TicketChannelFragment. On a restore, the FragmentManager has already brought back the fragment that was there before. This unconditional replace discards it and builds a second instance, so its saved state is lost and its setup work runs twice. The code comment already admits this behaviour.

The usual fix is to guard the transaction with savedInstanceState == null, so the replace runs only on a fresh creation. I'm choosing this over looking the fragment up by id or tag, because the null check is the standard idiom and needs no tag. I'll also rewrite the comment to match. A test should recreate the activity and check that loadingLayout holds the same restored fragment instance and exactly one fragment.